Crash-report severity is expressed with two parallel types, CrashLevel and CrashReportLevel. The CrashReporter interface mixes them: logEntry takes CrashReportLevel while the message, response, throwable and tagged logging methods take CrashLevel. Callers need one severity type throughout the reporting API, so the methods are consistent and easy to call.

Right now CrashReporter's logEntry takes a CrashReportLevel, but logMessageWithLevel, logResponse, logThrowable and logWithTags each take a CrashLevel. Some callers already import both enums just to talk to one interface. I'll switch those four signatures to CrashReportLevel. I won't go the other way and move everything to CrashLevel, because CrashReportLevel is already in the interface through logEntry, so standardizing on it leaves the interface with a single level type. The constants callers use, ERROR and INFO, probably have matching entries in CrashReportLevel. I still need to check that every CrashLevel entry in use has a counterpart.

Changing the interface breaks every implementer and caller. CrashReportingImpl's overrides need their parameter types changed, along with its logThrowableWithTags, its KDoc and its internal ManagedExceptionBuilder.withLogLevel calls. Call sites in the date-parsing util, the Gini initializer and IntentLauncher have to pass CrashReportLevel.ERROR, and imports of CrashLevel that are no longer used have to go. Whether ManagedExceptionBuilder itself accepts CrashReportLevel still needs a look. A test should check that each method forwards the given level unchanged to the builder.